Across the project, view lookups still wrap findViewById in explicit casts to RecyclerView, Button, TextView and similar types. The casts are noise and tooling flags them as redundant. The project wants the lookups cleaned up so the code reads plainly, with no change in behaviour.

In PhotoPickerFragment the lookups of the RecyclerView for R.id.rv_photos and the Button for R.id.button are wrapped in explicit casts. So are many lookups elsewhere: QnaList, ReplyList, ChatListTab, AdsListLoader and its view holders. Newer Android APIs probably declare findViewById as generic, inferring the return type from the target, which makes these casts redundant. I should confirm the compile SDK and support library versions before relying on that. If the casts really are dropped, the method is generic, and the target type of each assignment supplies the type.

The cast simply goes away, and nothing else in the code moves. If a layout ever put a different view type under one of these IDs, the checked cast the compiler inserts at the call site would still fail at the assignment, so behaviour is the same either way. The casts that are not on findViewById stay as they are, such as ((PhotoPickerActivity) getActivity()). No new test is needed beyond a clean compile. A quick smoke run of the photo picker should show the grid and the folder popup button still bind correctly.